The inquiry repository no longer fits the rest of the networking layer. Its return type, its stream operators and its scheduling helper are unclear names that do not match the standard RxJava chain used elsewhere. The store phone lookup also needs to go through the contact-number endpoint, even when no store id is given. I want supplier quotation details and store phone numbers to load on the usual schedulers, with the detail response's per-store sort order and price totals computed as they are today.

Right now getInquiryDetail calls api.getInquiryDetailForSupplier(inquiryId, "ANDROID"), mutates the response in an operator named P, and schedules it with k(CTHttpTransformer()). Inside P, each store gets defaultSortValue set to its index and gets targetPrice and invoiceTargetPrice summed. The return type is m_2 from k00, and it is unclear what that is. I plan to make the stream plainly io.reactivex.Observable, using map for the mutation and compose with SchedulerTransformer for threading. I keep the m_2 name as an import alias so the override signatures stay the same. I still need to check that InquiryDataSource declares the same Observable type. The mutation logic and the "ANDROID" platform argument stay as they are. The Java API interface gains a GET getInquiryDetailForSupplier with an inquiryId path and a platform query, so that call has a declared endpoint.

For getStorePhone I will use a second Retrofit service, the quotation listener's InquiryApi aliased as ContactApi, and call getContactNumber. It takes a non-null String, so a null storeId becomes an empty string through orEmpty. Whether the backend accepts an empty id still needs a look. A test should pin down three things: defaultSortValue follows server order, the totals on the returned instance are correct, and a null storeId reaches getContactNumber as "".